The grid model classes, including RetailUserOrderTemplates, mark their fields with annotations imported from an unclear package, c.b.c.x. In RetailUserOrderTemplates these are FieldMark and RemoteName; other classes use a_2 and c_2 for the same role. The classes should instead use the standard Gson annotations, so that Gson maps the server's JSON keys to these fields directly, with every remote key name kept exactly as it is. That makes the models readable and keeps their wire format clear.

Right now each private String field in RetailUserOrderTemplates carries two annotations: @FieldMark, and @RemoteName with the exact server key, such as "BtnDelete", "TemplateName" or "UserOrderTemplateDetailID". The Java fields have a k prefix, so the name annotation is what ties each field to its JSON key. The other grid classes follow the same pattern. Some use the a_2/c_2 pair instead, which suggests these two names play the same roles as the marker and the name annotation. I am replacing them with Gson's @Expose and @SerializedName. I keep every key string character for character, because the k-prefixed field names would not match the JSON. A key like "DebitAccount/CreditAccount" also cannot be an identifier at all. Renaming the fields or adding custom adapters would widen the change for no gain.

The same swap has to happen in every grid model, in both the RETAIL and CORPORATE packages, not only in this file. The Gson dependency also has to be on the build path. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field I fail to mark would silently drop out. A test should deserialize a JSON object that has all nine RetailUserOrderTemplates keys and check that each value lands in the right field, probably through the class's accessors. It should also serialize the object back and check that the same key names come out.